The chat adapters and their voice-click listeners are full of explicit casts to ChatMessage every time a message is read out of the adapter's message list, and the adapter passes itself to listeners as WorldChatAdapter.this even inside its own methods. This is noise that hides intent and suggests the list might hold something other than chat messages. The goal is cleaner code in which reading a message from an adapter needs no cast and the adapter reference reads naturally, with no change in behaviour.

Right now getView in WorldChatAdapter reads the current row with (ChatMessage) messages.get(position). VoiceClickListener, VoiceClickListener2 and PlayVoiceClickListener do the same when they reset the previously playing message with setPlayState(0). WorldChatAdapter2 does it too in its own getView. The casts are needed only because the messages field is probably declared as a raw or loosely typed list. The clean fix is to type that collection as a list of ChatMessage where it is declared, which is probably in the adapter and not in the parts I touch here. Once that holds, every cast goes away.

I prefer that to adding a typed getter or keeping the casts, because the field is already shared with the listeners through adapter.messages, and a typed field fixes every call site at once. In the same pass, the VoiceClickListener and GroupVoiceClickListener constructions in getView use WorldChatAdapter.this. They are plain method calls inside the adapter, not inside an anonymous class, so this means exactly the same thing, and I switch to it.

Behaviour must not change. The same messages are read and the same listeners are built with the same message, holder, position and path. The main risk is anywhere that adds something other than a ChatMessage to the list or hands in a differently typed list. That will now fail to compile rather than at runtime, so I still need to check every assignment to messages. A test should bind a voice row, tap it, tap another, and check that the earlier message's play state returns to 0.